ClipVideoActivity holds two fields that serve no purpose. videoProgressView is assigned once during setup and never read again. partEditView is set when the part edit panel opens and cleared when the panel closes, but nothing ever reads it. They add noise and suggest state the activity does not really track. Remove them and keep behaviour exactly as it is.

Right now videoProgressView is looked up by findViewById in setup. It gets its activity and a listener that forwards frame numbers to playView.setPreviewFrameNumber, and after that the activity never touches it. partEditView is written in showPartEdit right after showPanel, and set to null in the panel-hiding code next to panel = null. In the code I'm working in it is never read. Both are dead state. The view hierarchy keeps the progress view alive, and the panel layout holds the edit view while it's shown, so the fields add nothing.

The smallest change is to turn videoProgressView into a local in setup, keeping the same cast and the same two calls. Then I drop partEditView and both of its assignments. I won't keep partEditView "in case something needs it later". A write-only field that has to be cleared by hand is exactly the kind of stale-reference risk worth removing. The local VideoPartEditView in showPartEdit still gets bound and gets its listener, so editing behaves the same. There's no other file to update, and the private fields can't be reached from outside the class. A quick check is enough: scrubbing the progress view still updates the preview, and opening and closing the part editor still works.